The helpers that dial a number, open an address and compose an e-mail have names that say the opposite of what they do, and the class comment even has to warn about it. Callers read wrong, so these helpers should be renamed to match their behaviour, with no behaviour change.

Right now EmailSender.open dials a phone number and EmailSender.send opens a URI with ACTION_VIEW. BrowserLauncher.open does the reverse of its name: it composes a mailto e-mail. So HelpDialog.onClick reads as if the web button sends mail and the email button opens a browser, when the real effect is the opposite. I could keep the names and add more comments, but that is the same fix the class comments already try, and it still misleads. I'd rather rename: EmailSender becomes ExternalIntents with dial and openUri, and BrowserLauncher becomes MailComposer. The Logger.error class tags and the comments follow the new names.

Every caller has to move with them: HelpDialog, AboutRateListener, AboutContactListener, PhoneClickListener and EmailClickListener. Any other callers elsewhere in the project still need a look. While I'm in there, I'll rename the single-letter constructor parameters to match. A test should check that each button still fires the same intent action and URI as before.